In the JS command bridge, the two commands that return ad unit info crash with a null pointer exception when no ad unit info is available. They should return null to the JavaScript side instead, so that a missing ad unit does not break the bridge call or the page.

In `JsCommandBridge`, cases 5 and 6 both end with `adUnitInfo.getInfo()` and call it without any check. The value of `adUnitInfo` comes from code above these cases. If it can be null, for example before an ad unit is set up or after it is torn down, the call throws inside the invoker. The JS caller then probably gets an error instead of an empty result. I am keeping each case's existing counter arithmetic and its odd `% 2` branch exactly as they are, because they are unrelated to this problem.

The smallest fix is an inline null check in each case that returns null when `adUnitInfo` is missing. I could return an empty info object instead, but null is a clearer way to say "nothing available." I still need to check how the caller serializes a null return to JS, and whether other cases in this method dereference the same field. A test should call both commands with no ad unit info and confirm each returns null without throwing, and should confirm that a present ad unit still returns its info unchanged.